The app search list screen no longer builds. The shared key constants it uses to read the category from its launching intent have been consolidated into a different holder. The search field is also now declared with a broader type than the search-click and refresh handlers accept. The screen should compile again and keep its current behaviour: it reads the category under the same label key and runs search on icon tap and on pull-to-refresh.

Right now `initActivity` reads `category` from the intent using `DetailKeys.DetailLabels.Label.key`. That reference breaks because the label keys have moved into `ConfigKeys`, which keeps the same `DetailLabels.Label.key` shape. I'll import `ConfigKeys` and point the lookup there rather than keep a local alias for the old holder. That way every caller that puts or reads this extra uses one definition. I still need to check that the launching side also writes the extra under the `ConfigKeys` entry, otherwise `category` silently comes back null. The other extra, read with `getIntExtra` and defaulting to 0, stays untouched.

The second break is in the listener wiring. `dispatchSearchClick` and `dispatchRefresh` take an `AppCompatEditText`, but `searchEditText` is apparently declared with a wider type now. Narrowing with a cast at the two call sites is the smallest fix, and it leaves the dispatch helpers' signatures alone. Widening those signatures would ripple into whatever else calls them. The risk is a ClassCastException at runtime when the user taps the search icon or pulls to refresh, if the field ever holds a plain EditText or some other view. So I'll still check where `searchEditText` is assigned and confirm the actual instance is an AppCompatEditText. A test should start the activity with the label extra and assert that `category` is populated. It should also trigger the search icon click and a refresh and confirm that neither throws and that each reaches its dispatch path.